The scan listener class doesn't build against the libraries the app uses. It combines three roles: a LiveData source observer, a text-direction check, and the camera's OCR result receiver. The first two depend on library types and base classes that don't resolve, and nothing in the app ever constructs them. It also calls task helpers, executors and activity/crop-control methods under names that no longer exist. The class should compile and keep only the camera role, which receives OCR results, network errors and interpreted queries. That role's behaviour must not change.

Right now ScanResultListener implements z_2 and has three constructors. Each one records a role number in dummyCrashlyticsUtil. Role 0 wraps a LoadCallback and overrides a() and toString(). Role 1 holds a TextCheckAlgorithm and answers checkQuery() from its result, falling back to the enabled flag. Role 2 keeps a WeakReference to the camera activity and is the only role the app uses. Its three result methods check the reference and the enabled flag. They log to Crashlytics and chain work onto the camera reset or a crop transition through TaskHelpers.continueWith with Task2.UI_THREAD_EXECUTOR.

The problem is compilation. z_2, LoadSource and TextCheckAlgorithm come from library code that doesn't build against the served libraries, and nothing in the app passes the arguments for roles 0 or 1. Other names the camera role calls are also out of date. The app's continuation helper is now CropUtils.addContinuation over bolts.Task, and Task.UI_THREAD_EXECUTOR replaces the Task2 one. The activity lookup is ActivityUtils.findActivity, not activityIfAlive. The crop control exposes startTransitionTask. The activity logs through logSessionEvent, in both the one-argument and two-argument forms, instead of logAction and logEvent. The login listener is being moved onto the same CropUtils.addContinuation and findActivity calls, so this file should follow them.

I could make z_2 and the other library types resolve again, but that drags library code back into the app build for branches nobody reaches. Instead I'll drop the z_2 supertype, the role 0 and 1 constructors, a(), checkQuery() and the toString() override. That code moves unchanged into a separate library file that stays out of the build, so it can still be consulted. The class becomes a plain class with the one WeakReference constructor. I'm keeping the dummyCrashlyticsUtil field set to 2 and the Any? delegate rather than narrowing their types, so anything that reads them still works. The class comment needs updating to say roles 0 and 1 now live in the library file.

The camera paths should stay the same. onOcrResult and the network-error handler still return early when the flag is off, and still continue the resetCamera task on the UI executor with the same CameraOcrLambda or CameraResultCallback argument. The interpreted-query path keeps several details. It still stores the query, logs success and re-reads the weak reference after logging, since the screen may be collected in between. It still posts ActivityRunnable(activity, 1) on the UI thread for an empty query. When the query is non-empty, it still picks a branch on the boolean resource 2130968579. If that flag is false, it chains CameraResultCallback(current, 1) onto the transition task. If it is true, it logs "Go to solution", creates a new "SNAP-" session id, logs "Start session" with "Android", and starts the transition directly. Either way, CameraResultCallback(current, 0) is chained onto the resulting task.

Other places need a look. Anything that still calls the removed constructors, a(), or checkQuery probably only exists in library code, but that should be confirmed. I also need to check that CropUtils.addContinuation accepts CameraOcrLambda and CameraResultCallback as its continuation type, and that startTransitionTask returns a bolts Task.

A test should check that after a successful scan with a non-empty query, the final CameraResultCallback(…, 0) runs on the UI executor in both resource branches. It should check that an empty query posts the runnable and starts no transition. It should also check that nothing happens when the weak reference is cleared or enabled is false, and that a network error logs at level 5 before resetting the camera.